The cursor view binders and click handlers find database columns by bare numeric positions (1, 4, 5), and the comments have to explain what each number means. If a column is added or reordered, these silently bind or read the wrong data. Columns should be referenced by meaningful names tied to the schema so the code reads clearly and stays correct.

In the news activity, the ViewBinder's setViewValue checks columnIndex == 1 to decide when to decode the NoticiaDomain from the cursor and load its image. Nothing ties that 1 to the news table layout in DataHelper. The titles list has the same problem in three places: it builds its from array with COLUMNAS_TITULOS[1] and [5], reads the name and URL with getString(1) and getString(4), and special-cases column 5 in its binder. I want named index constants in DataHelper next to the column definitions, such as a news object column and title name, URL and image-path columns, and I'll use them everywhere. I'm not adding a runtime lookup like getColumnIndex, because the adapters already depend on fixed positions. I'll also rename the unclear boolean parameter boo to visible in setCustomProgressBarIndeterminateVisibility.

Each constant must equal the old literal, or binding will break. A test should assert that each name maps to the column its value indexes in COLUMNAS_TITULOS, and likewise for the news columns.